The composable dispatch class that picks a screen by variant is written against short, unclear names: an interface called nb.d_2, a flag helper z0.d_2.c0 and a return value ab.j0_2.a. Nobody reading it can tell what contract it implements or what it returns. Compose code that expects a standard two-argument lambda cannot plainly take it either. It should speak the standard Kotlin and Compose runtime vocabulary, so it reads clearly and fits where a Function2 is expected. Every variant must keep calling the same screen with the same flag value as it does today.

Today ComposableSwitch implements nb.d_2, and its invoke(Object, Object) switches on variant. Each branch casts the first argument to Composer, calls one screen function with the stored content, passes a flag value wrapped in z0.d_2.c0, and returns ab.j0_2.a. The second argument is never read. Several variants share a target: 6 to 8 go to VisitorsSection, 10 and 11 to agencyDashboard, 15 and 21 to incomingRequestScreen, 16 and 17 to agencyContent, and 18 to 20 to ordersScreen. The default branch calls showExchange, just like case 22.

The trouble is the three unclear names. From the shape of the code, nb.d_2 is probably the two-argument function type, z0.d_2.c0 is probably the Compose runtime helper that adjusts changed flags before handing them to a child composable, and ab.j0_2.a is probably the Unit singleton. I want the class to state that directly: implement kotlin.jvm.functions.Function2, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. Then any caller that takes a Function2 accepts the class without an adapter, and a reader sees the intent at once.

The code suggests a tempting alternative: fold the duplicate cases together, since so many branches call the same function. I won't do that here. The comments already warn that the flag value travels with its case, so merging invites mistakes, and this change is only about names. Each case keeps its target and its argument exactly, and only the wrapper, the interface and the return value change. I also leave the unused second argument alone, because Function2 still hands it over and invoke still takes two Objects.

The edge case that matters is the flag value. Variants 0 and 5 pass 7 and every other case passes 1. Mixing them up would change how the child decides to skip, with no compile error to catch it. I keep those literals in place branch by branch. The default branch still falls through to showExchange with flag 1, so a variant above 22 behaves as before. The @Override comment changes to name Function2, so the marker stays accurate.

The sibling classes need the same treatment so the package stays consistent. ComposableWrapper also implements the interface and stores its action as nb.a_2, which becomes Function0. Its constructor signature changes with it, so its callers need a look. LabelText and ComposableBlock cast to a concrete composer and call D() and R(). I read those as getSkipping() and skipToGroupEnd() on Composer, so the cast to the concrete class goes away. The string helpers there become plain concatenation with the same pieces in the same order. Anything that constructs these classes or types them as nb.d_2 still needs a look and probably has to change as well.

A test should invoke ComposableSwitch for every variant from 0 to 22, plus one above 22. It should check that the expected screen function runs with the stored content and that the flag value reaching it matches what the old code computed for 7 and for 1. It should also check that invoke returns Unit.INSTANCE. One more assertion should confirm that an instance can be used where a Function2 is required. For the label class, a check that the assembled text is unchanged for a sample code and suffix covers the string part.